When an onboarding patch supplies no description screens, the onboarding host may wrongly report views as visible, or fail when it is asked. It should answer "not visible" for any view id on a page that has no description view. That case needs a test.

The test class already covers back-press and completion behaviour of the onboarding activity, but nothing checks how `OnBoardingHost` answers `isViewIdVisible` when the activity's `descriptionViews` collection is empty. A patch may legitimately ship pages with no description screens. In that case a lookup by page index could run off the end of the collection, or fall back to some view that happens to match the id. I still need to check how `isViewIdVisible` reaches into `descriptionViews`, and make sure it treats a missing page as "nothing visible" and does not throw.

The test I want clears `descriptionViews` on the activity, builds a fresh `OnBoardingHost` around it, and asks about page 0 using an id from `View.generateViewId()`. A freshly generated id should match nothing, so the only way the answer can be true is if the host wrongly reports an unknown id as visible. The assertion pins down that the result is false and that the call returns normally, without an index exception. This needs the `View` and `OnBoardingHost` imports in the test class.